Across the codebase, many methods assign a value to a local variable only to return it on the next line, for example the calendar-plan save URL builder in ServerUrl. This adds noise and trips static-analysis warnings. Clean these up so each method returns the expression directly, with behaviour unchanged.

In ServerUrl, the builder for the saveCalendarPlan request calls CommUtil.getServerUrl with a long concatenated query string, stores the result in saveUrl, and immediately returns it. The local has no other use, so it is pure indirection. The same pattern repeats elsewhere: the GUID helper in WebBrowserFragment, DLActionUtil.getAction, the cache path in DLConfigFunctionImageUtil, several CommUtil helpers, and the preference getters in DLSaveValue. I am returning the expression directly in each place instead of adding suppressions, because the analyzer's complaint is accurate and the fix is mechanical.

The semantics here must stay exactly as they are. The method still has no try/catch, so any exception from getServerUrl still reaches the caller. mailRemind stays 1, and only content and title are encoded. The comment describing this remains true and stays where it is. Where the same rewrite happens inside a try block, for example stringForRefreshingDate, the catch paths are not touched. No test should need to change. The existing URL-building checks, if any, should keep producing identical strings.